The generated Endless section constructors assign the first row-control slot through a redundant cast of subNode to Section[]. The array is already created as Section[], so the cast only adds noise. It should be dropped so the RowCount assignment reads like the other slot assignments.

In the constructor, subNode is set to new Section[40], and slots 1 through 3 are assigned directly. Slot 0 alone goes through ((Section[]) subNode)[0]. Since slots 1 to 3 already compile with direct indexing, subNode is evidently typed so that a direct assignment of an Attr works. An AttrRowCount stored through the same expression should compile the same way, and the stored value does not change. The cast is a leftover that hides how uniform the slot assignments are. Dropping it changes no behaviour.

The same pattern turns up across many Endless classes. Several of them also cast inside buildRef, as in ((Section) subNode[i]).buildRef(). Those loops should lose their casts too, and the other files need a look for the same form. I leave the ((Attr) subNode[n]) casts alone because they narrow the type and are still needed. No new test is needed beyond compiling and checking that buildRef still runs over every slot.